Fragment argument delegates are used under several different names across the dialogs. Examples include argument, nonNullFragmentExtra and stateArgument. This dialog still uses the older argument delegate for startDay, initDelay and initOperation. It should use the same non-null argument delegate that the other dialogs are being moved to, so the codebase has one consistent way to declare defaulted fragment arguments.

In SingleTimeLimitDialog, startDay, initDelay and initOperation are declared with argument(default). Each has a non-null default: the current time, 1 and 0. The nullable rule field already uses nullableArgument, which pairs naturally with a non-null counterpart. Other dialogs such as TaskCenterMoodDialog, MilepostEditBottomSheet and DiaryTimeChosenBottomSheet are switching their defaulted fields to nonNullArgument. So the same move here keeps the names consistent. I keep the defaults, visibility and inferred types as they are.

The change itself is the import swap and the three delegate calls. Nothing else in the file should need to touch the property names. I still need to check that nonNullArgument in app.common gives the same behaviour for Long and Int values. That means a missing bundle key returns the default, and writes persist into the arguments. A test should pin down that a fresh dialog reports initDelay 1 and initOperation 0. It should also check that values set before show survive a recreate from saved state.